The home screen no longer builds against the current helper and download code. The density helper now lives in a different package, the pager's scroll switch and the download-complete callback are exposed under different names, and the confirm dialog takes different argument names. The screen should compile again and behave exactly as before: no swiping between pages, a jump to the second tab after a finished download, and a non-cancelable update prompt.

Today `HomeActivity` imports `DensityUtils` from `mi.tiktokloader.display`, turns off swiping with `pager.setCanScroll(false)`, and overrides `onDownloadComplete(key)` on a `DownloadCallbackAdapter` so that it selects tab 1. Selecting the tab also moves the pager through the tab select listener. The update prompt calls `UiUtils.showConfirmDialog` with `confirmText = subTitle` and `isCancelable = false`. None of these names match the helpers any more. `DensityUtils` now sits in `mi.tiktokloader.ext`, and another screen is switching its import the same way. `HackyViewPager` probably exposes `canScroll` as a Kotlin property, so assigning it is the form that compiles. The adapter's success hook is probably `onSuccess(videoUrl)`, and the dialog probably takes `positiveBtn` and `cancelable`. I still need to check those signatures.

I could add compatibility aliases under the old names inside the helpers. That would leave two names for every call, though, and the rest of the project is already moving to the new ones, so I'd rather update the call sites. The subtitle should stay the positive button's text, and the dialog must stay non-cancelable. A test should pin down three things: the pager still ignores swipes, a successful download selects tab 1, and the update dialog cannot be dismissed and opens the market when confirmed. Since a pause no longer notifies the listener, I should also check that nothing here relied on a pause being reported.